The per-customer retry of pending managed Google Play installs runs on schedule and posts its request to the Play EMM queue, but nothing actually happens after that. The Play EMM queue processor just logs each item as unsupported and drops it. A device where a Play-approved app is still pending never gets the install command again. The retry request should end with the install command queued once more for each of the customer's managed Android devices where such an app is still not installed. Those devices should also be woken so they pick it up. Without this, the retry schedule exists but retries nothing.

Today the retry task's test only proves half the story. It seeds a customer with a number of Android devices and one Play-approved app marked pending (catalog status 0) on the first device. It starts the framework scheduler and brings the first run forward, since that run is otherwise due in 10 minutes. It then waits until a log handler captures one queued REDISTRIBUTE_PENDING_APP_INSTALL request for the customer. On the other side, PlayEMMQueueProcessor reads the item and logs a warning that it is not supported and was dropped. So the request reaches the queue and dies there.

I am making the processor handle REDISTRIBUTE_PENDING_APP_INSTALL by reading requestType and customerId from the queue data. Any other request type keeps the warn-and-drop behaviour. It needs to find, for that customer, each catalog row with status 0 whose app group is purchased from the portal, on a managed device. For each row it re-queues the install command for the collection behind the published app, then notifies those devices. The catalog row only carries the app group and PUBLISHED_APP_ID. The collection comes from MdAppToCollection via APP_ID. That join is why the test fixture must change: it now needs an MdAppToCollection row and a PUBLISHED_APP_ID on the catalog row. Without them the inner join yields nothing and the command is never queued. I am also moving the processor's logger to MDMBStoreLogger, which probably matters if the test's handler listens on that logger. That still needs a check against how the test attaches it.

Rather than asserting only on the log record, the test should pin down the outcome itself. That outcome is an install command row for the pending device. I will query MdCommandsToDevice joined to MdCommands on COMMAND_ID for COMMAND_UUID "InstallApplication;Collection=5700" and return the resource id found. The helper returns -1 if there is none and -2 if more than one device has it. That way a fan-out to all 26 devices fails just as loudly as no command at all. The polling loop waits on this helper reaching 5700 instead of on the log list being non-empty. The end asserts both the single logged request and the single device. The queue is processed asynchronously, so the test must also start the queues with DCQueueHandler.startQueues. Otherwise the item sits there and the wait times out.

The device ids move to the 5700 range, with the first device, 5700, as the pending one. The app id and collection both use 5700, while the app group and package stay at 5301. Cleanup widens accordingly. Resource and ManagedDevice are deleted between 5700 and 5799. The new rows in MdCommandsToDevice and MdNotificationStatus, which the processor and the wake-up probably write, are deleted for that range too. The MdAppToCollection row goes as well, all before the parent rows. That keeps the test independent of leftovers from other runs.

Edge cases I care about: devices that are managed Android but have nothing pending must not get the command. That is the reason for 26 devices and one pending row. An unknown requestType must still be dropped without throwing. A customer with no pending rows should simply do nothing. I am not changing how the schedule is created or when it first runs, and the other tests in the class keep their shape apart from the shared fixture ranges.

The deadline stays at ten seconds. That should be enough for the scheduler to fire and the queue to drain. I still want the final assertions to run after the loop, so a timeout gives a clear failure on the device id rather than hanging.